The codebase has redundant casts and leftover temporaries that trip lint and IDE "unnecessary cast" warnings. In the bean base class, results of creating nested bean instances are cast to the base bean type although the types already guarantee it. I want this noise removed without changing how JSON is parsed into beans.

In the bean base class, two spots create a nested bean by reflection and cast the result to BaseBean. One is classBean.newInstance() inside the JSON parsing loop. The other returns field.getAnnotation(BeanClass.class).value().newInstance(). Class<T>.newInstance() already returns T. So if classBean and the annotation's value() are typed as Class<? extends BaseBean>, which the compiler accepting the uncast assignment would prove, the cast does nothing. Dropping it leaves the same bytecode behaviour, and the checked exceptions newInstance throws stay as they are. I still need to confirm both declarations really carry that bound; if either is a raw Class, the cast would have to stay. I'll also leave the odd check comparing "" to value() alone, since it is outside this cleanup.

The same sweep touches other classes: needless casts on the pref editor chain and views, a useless String.valueOf, and temporaries like buttonView and hasPrice. None of this should change behaviour. Tests should pin down that parsing JSON with nested bean fields still fills in instances of the right subclass, and that the build is free of the redundant-cast warnings.